The notification queue that shows the sliding "Rank Up!", "Recall", "Return to Wilds" and similar badges is hard to read and maintain. Its calls into the graphics library's colour, array and sprite classes go through single-letter names such as `a_2`, `b.H`, `.b`, `.c()`, `j`, `d` and `g`, so nobody can tell what a line does without looking it up. I want the class to use the library's real, descriptive names for these calls so it is readable and consistent with the rest of the codebase. The queue must behave exactly as it does today.

Today the queue keeps two parallel ordered arrays, one of message strings and one of `ResultCallback`s, both built with ordered set to true and an initial capacity of 2. `update` advances `popupTimer` by a fixed step while the slide runs. After that, a touch on the badge while no pack is open takes the first callback, removes index 0 from both arrays, calls the callback with -1 and restarts the animation for the next entry. Almost every library call in this path uses an unclear one-letter name: `.b` is the size field, `.c()` returns the first element, `.a(x)` adds, `.a(i)` reads an index, `.b(i)` removes an index, `.b(0, x)` inserts. On the sprite, `j` sets scale, `v()` gives region width, `m_()` centres the origin, `d` sets the centre, `g` sets alpha and `a(batch)` draws. The colour set on the label in `init` is referenced as `b.H`.

This matters because overloads with the same letter hide very different operations. `messageTexts.b(f)` removes an element, while `messageTexts.b` reads the size, and `a(f)` versus `a(messageText)` is the difference between reading and appending. A reader cannot check the removal loops or the slide maths without decoding each call. So I am replacing each reference with the library's descriptive name. `a_2` becomes `Array` and `b` becomes `Color`. The members become `size`, `add`, `get`, `first`, `removeIndex` and `insert`, and on the sprite `setScale`, `getRegionWidth`, `setOriginCenter`, `setCenter`, `setAlpha` and `draw`. The label's colour becomes `Color.MAROON` through `setColor`, and the label is drawn with `draw`. This is purely a naming change. No logic, constant or ordering is touched.

I am deliberately not renaming everything. `PooledLabel`'s six-argument `b(...)` layout call, `TouchSprite.D()` used for the hit test, and `getLayoutHeight()` (which is used as a width here) stay as they are. I am not sure enough of their exact semantics to rename them safely, and guessing would hide a possible mistake behind a confident name. The same rename is happening in other classes such as `Rune`, `Chapter` and `Mob`. There `TouchSprite`'s own region helper is called as `withRegion` so it no longer clashes with the sprite's `setRegion`. I should check that nothing in this class depends on the old name.

I also need to check the edge cases against the new names. `first()` is only called when the queue is non-empty. `update` and `restartAnimation` both guard on `size > 0`, and `drawPopup` is only reached through `restartAnimation`, so an empty queue never reads the first element. The three removal helpers cache `size` before the loop, but each breaks right after removing one entry, so the stale bound is never used after a shift. Because the arrays are ordered, `removeIndex` keeps the remaining messages in queue order. That is what makes `insertFirst` followed by a tap still show the older entries in sequence.

Any other code that touches `messageTexts` or `messageTasks` directly, since they are public static, still uses the old member names and needs the same treatment. So does any caller relying on `badgeWidth` being region width times 7. I'll grep for those fields before finishing.

A test should pin the behaviour rather than the names. Enqueue two messages and check that the first one is shown. Simulate a tap after the fade time and confirm that its callback receives -1 and the second message moves to the front. `insertFirst` should put its entry ahead of the existing ones. `removeRankUp` should remove both "Rank Up!" and "Mark Up!" matches one at a time, and `hasHeavyHitterChampion` should report true only when that exact string is queued.